In the change-transaction-password screen, the field bound to the tv_change_trade_pwd button is called mTvForgetTradePwd. That suggests it is the "forget password" control when it actually triggers changeTradePwd. This misleads anyone reading or changing the fragment. Other screens have the same problem. The field name should match what the view does, and the binding's error messages should name the field correctly.

Right now ChangeTransactionPwdFragment declares @BindView(R.id.tv_change_trade_pwd) TextView mTvForgetTradePwd. Its view-binding class looks up that view and casts it into target.mTvForgetTradePwd. It passes description strings like "field 'mTvForgetTradePwd' and method 'changeTradePwd'" and nulls the field again in unbind. The view is the change button and its click calls changeTradePwd, so the "Forget" name is wrong. That looks like a copy-paste slip. I'm renaming it to mTvChangeTradePwd, after the id it binds.

The binding class has to change in step with the fragment, because it writes the field by name. I need to update the assignment in the constructor, the null-out in unbind, and both description strings, since those strings show up in the exception when a required view is missing. The listener handling through tvChangeTradePwdView and the DebouncingOnClickListener stays as it is. Any other reference to mTvForgetTradePwd elsewhere in the fragment still needs a look.

I'm doing the same kind of naming cleanup in the related screens: mRlChangePwd becomes mRlForgetTransactionPwd, mTvCarConsign becomes mTvOperation, and the picker and text-view names in FreeFragment get fixed. Behaviour should not change. The main check is that the project compiles and the change button still fires changeTradePwd.